The profile screen no longer builds against the rest of the app. It refers to screens and helpers under names and call forms that probably don't match what the project provides. Its exit fade also reaches into a third-party SDK's resources instead of the app's own. Tapping "team members" and "create collateral" should open the app's current team-members and collateral-logo screens. Sales and non-sales users should both reach the collateral screen, and non-sales users should still be marked as coming from the profile. The profile picture fallback, name-edit sheet and exit animation should keep behaving as they do.

`ProfileActivity` currently does four things that probably fail to resolve. It opens `TeamMemberActivity` from the team-member row. It opens `SalesCollateralActivity` or `CollateralActivity` from the collateral row, depending on `isSalesRole`. It calls `disableTextSelection(editText)` as a plain function, and it calls `loadImageResource` and `loadImageWithPlaceholder` as extensions on the `RoundedImageView`. Its exit transition uses `com.webengage.sdk.android.R.anim.fade_in`, which ties a UI animation to an analytics SDK's resource table. The screens the app ships now are most likely `TeamMembersActivity` and `CollateralLogoAct`. The helpers appear to have the opposite shapes: `disableTextSelection` as an extension on the edit text, and the image loaders as functions that take the view as their first argument.

I'll point the intents at `TeamMembersActivity` and `CollateralLogoAct` and import them, along with `UploadDocActivity`, which probably is used further down in this file. I won't add wrapper functions that keep the old call forms, because that would only paper over the mismatch. Instead I'll call `editText.disableTextSelection()` and pass the `happinestProfileIV` view into the loaders. The exit animation will use the app's own `R.anim.fade_in` alongside `R.anim.exit_to_bottom`. `finish()` still comes first so the transition applies to this activity's exit. I need to check that the app actually has a `fade_in` anim resource and that it looks like the SDK one.

The collateral branch is the interesting edge case. Both roles now open the same activity. I'm keeping the `isSalesRole` check because the non-sales path still adds the "screen" extra set to "profile", while the sales path sends no extra. `CollateralLogoAct` should therefore handle the extra being absent. The image fallback logic stays the same: `ic_happinest_logo` is used when `UserPrefs.getCpImage` returns null or empty, and otherwise it is the placeholder while the URL loads. The team-member click still applies the slide-in/slide-out transition after `startActivity`.

Anything else in the file or elsewhere that still names the old activity classes needs a look, and so do the manifest entries for the new ones. A test should pin down the following behaviour. The team-member click launches `TeamMembersActivity`. The collateral click launches `CollateralLogoAct` for both roles, with "screen" equal to "profile" only for non-sales users. An empty profile image URL leads to the logo resource being loaded. The name-edit sheet's field still has text selection disabled. Back navigation finishes the activity using the app's fade and exit-to-bottom animations.